Composable lambdas and callbacks across the code return Kotlin's Unit by reaching straight into kotlin.Unit. The text field content should return the Unit result through the project's shared holder, like its neighbours, so there is one consistent way to produce "no result."

Today TextFieldContent's invoke unpacks the composer and the changed flags, calls BasicTextFieldKt.BasicTextField with the captured parameters, and returns Unit.INSTANCE. Its import of kotlin.Unit exists only for that return. The surrounding files are moving to a few small holder classes that each expose the same Unit.INSTANCE. Several exist (lt2, UnitValue, NoResult, UnitResult, VoidResult), and they are interchangeable. I'll use lt2.a because most of the sibling composable and task classes use it, and being consistent matters more here than a descriptive name. After that the kotlin.Unit import is unused and can go.

Behaviour should not change. lt2.a holds the very same Unit singleton, so any caller that checks the result by identity or equality sees exactly what it did before. The BasicTextField call and its arguments stay as they are. A test should invoke TextFieldContent with a composer and changed flags and check that the returned object is the same instance as Unit.INSTANCE.